The app review screen keeps its own "sending" flag and swaps the submit button for a loading indicator while a review is in flight. We want the screen to drop that in-between state. The button should always read "Отправить" and be enabled exactly when a rating above zero is chosen. A successful send should still flip the screen to its thank-you state, and a failure should still open the error dialog. The flag also has a weakness: if neither callback from the review model ever fires, the button stays stuck in its loading state.

Today `VelrefenAppReviewViewModel.send()` runs inside an `intent`. It first reduces `isSending` to true, then calls `appReviewModel.sendReview` with the current rating and the comment, or null when the comment is blank. Both the success and failure callbacks reset `isSending` to false. Success also sets `isSent`, and failure sets `errorDialogState` to `Visible` with the error's title and message. The composable reads `isSending` to choose between `OrderButtonState.Loading` and `OrderButtonState.Loaded("Отправить", state.rating > 0)`. So the flag is only there to drive the spinner, and it depends on one of the two callbacks always arriving.

I plan to remove `isSending` from `VelrefenAppReviewState` completely, not just hide it in the UI. Leaving it unused would keep it getting reduced for nothing. With the opening reduce gone, `send()` no longer needs its own intent, so it can call `sendReview` directly and read the rating from `container.stateFlow.value`. The callbacks keep their own `intent { reduce { … } }` blocks, now setting only `isSent` or the error dialog. The button always gets the `Loaded` state, with its enabled flag still tied to `state.rating > 0`. I also drop the two KDoc comments. They describe the old fields and the screen loosely, and they are not worth keeping in step.

The edge case to watch is repeated taps. With no loading state, a user can press the button again while a request is still pending. I need to check whether `sendReview` or the wider flow already handles that before relying on it. Tests should pin down four things. A zero rating leaves the button disabled. A positive rating enables it. The success callback sets `isSent`. The failure callback shows the error dialog with the given title and message, and `hideErrorDialog` clears it.